The presenter method that blocks or unblocks a user on the profile screen is named updateFollowStatus, but following has nothing to do with it. It calls blockUser. The name misleads anyone reading the block/unblock flow and should say plainly that it adds or removes the user from the blacklist.

On the profile screen, the block/unblock option calls getMvpPresenter().updateFollowStatus(personUid, status). The status is 1 when userInfo.getIsBlock() is 0 and 2 otherwise. There are two call paths: one runs after the confirmation dialog's "确定" button dismisses optionDialog, and the other runs directly without the dialog. In the presenter, that method actually calls MyApiService.blockUser. The name suggests a follow/unfollow action, which is easy to confuse with the separate attention/share handling next to it.

I'm renaming the presenter method to addBlack and updating both call sites in the activity so they stay in sync. The arguments and the 1/2 status mapping stay exactly as they are. This is purely a rename, so behavior should not change. I still need to search for any other callers of updateFollowStatus or interface declarations that reference it, since those would fail to compile. A test only needs to confirm that both paths still trigger blockUser with the same status values.